In the modify-password dialog of the settings screen, tapping the show toggle on the old password field should leave it a plain text field. Today nothing checks this. A shown password must stay text class so input keeps working, and the existing settings test should cover it.

The settings test already opens the modify-password dialog through R.id.setting_modify_psd. It backs out once before anything takes focus, reopens the dialog, and then checks the toast for an empty old password. Nothing taps the show toggle next to the old password field, R.id.text_old_psd_show. So nothing notices if toggling gives the field a non-text input class, which is a likely slip when switching between password and visible modes. The toggle code itself still needs a look to confirm how it sets the input type.

I'll add the check inside the existing flow, not as a new test, because the dialog is already open there. I tap the toggle, then assert that edit_old_psd's input type, masked with InputType.TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking compares only the class and ignores variation flags, which change when the password is shown. This needs the InputType import. The steps after it still type "abcdeX" into the field and should keep passing while the password is shown.